In the component that injects our views, every view gets its ButtonClicks object built in its own way. Some calls go through ButtonClicks_Factory.newInstance, some call the constructor directly, and the payment views use a private helper named as if it were only for payments. The import block also repeats many imports and carries some that look unused. The goal is for every view to get its ButtonClicks from one place, still bound to the activity's event subject. The imports should be cleaned up too. Injection behaviour must not change, and the file should become easier to read and maintain.

Right now the subcomponent builds a ButtonClicks in three different ways. The payment views (AutoPayView, BillPayViewImpl, AddPaymentMethodViewImpl, CreditCardForm, BankAccountForm, ManagePaymentMethodsView, CreditCardView, BankAccountView) call a private paymentButtonClicks() helper, which returns ButtonClicks_Factory.newInstance(activityCImpl.provideEventSubjectProvider.get()). The dashboard, account linking, service request, notification and DordeNex/reminder views write that same factory call out inline. UpdatePasswordView, UpdateContactViewImpl, AddContactViewImpl and PickupScheduleViewImpl call new ButtonClicks(...) on the same subject instead. In every case the argument is the activity's event subject, so these are all meant to be the same thing. They have drifted apart, and the import block shows the same pattern in its repeated lines.

The helper already exists and already does the right thing. Only its name ties it to payments. I'll rename paymentButtonClicks() to buttonClicks() and route every injector through it, DashboardViewImpl_MembersInjector and the DordeNexViewBinder/ReminderViewBinder calls included. I considered leaving the helper alone and adding a second, general one. I also considered making the constructor call the standard and dropping the factory. A second helper would keep two names for one thing. Switching to the constructor would move every call site away from the form most of the file already uses. One neutral helper that wraps the factory is the smallest change that leaves a single path.

The edge case I care about is instance identity. Today every injection call creates a new ButtonClicks, because both the factory call and the constructor run per call. The helper is a method that calls newInstance each time, not a cached field, so each view still gets its own instance, and all of them share the subject returned by activityCImpl.provideEventSubjectProvider.get(). I still need to confirm that ButtonClicks_Factory.newInstance only forwards to the ButtonClicks constructor. The four sites that use new ButtonClicks should then behave exactly as they do now. If the factory does anything more, those four views would start getting it, and that needs a look first. The event subject injections next to them (injectMainSubject, injectEventSubject, injectSubject, bindSubject) are separate and stay as they are.

For the imports, I'll drop repeated lines such as the several copies of ButtonClicks_Factory, BaseMobiusFragment_MembersInjector, AppUrlsImpl_Factory, AndroidSchedulers, Subject and CommonDataModule_ProvideMainThreadSchedulerFactory. I'll also drop entries that look unused here: FragmentActivity, MobiusLoop, DispatchersImpl_Factory and NavigatorImpl. The helper still needs ButtonClicks_Factory and ButtonClicks as types, so at least one import of each must stay, and ButtonClicks is still imported near the ButtonClicks line in the common ui section. For every import I remove, I need to check the rest of the file to be sure it is either still imported once or really not referenced. Java forgives duplicate single-type imports, but a missing one breaks compilation. Compiling the module is the real check here.

Nothing outside this file should need to change. The injector and binder methods keep their signatures, and each still receives a ButtonClicks. The helper is private, so renaming it touches only this class. I'll search the class for any remaining paymentButtonClicks reference, and for any leftover inline ButtonClicks_Factory.newInstance or new ButtonClicks in this subcomponent, so the cleanup is complete.

A test should pin down what each view receives. Injecting two views should give them two distinct ButtonClicks instances. Clicks from each view should reach the activity's event subject, the same one returned by provideEventSubjectProvider. Having one case from each former group (a payment view, a view that used the inline factory call, and a view that used the constructor) would show that the behaviour is the same everywhere. The module also needs to compile cleanly after the import pruning.